VpnBridge serves as a task continuation and a success handler, but it is wired to the project's own tasks types (PendingTask, TaskResult, TaskContinuation, SuccessHandler) and not to the Google Play Services tasks API. Callers that hold real Play Services Task objects cannot chain through it. VpnBridge should work directly as a Play Services Continuation and SuccessContinuation while keeping its behaviour. A failed task still surfaces as an IOException, and a bundle carrying "google.messenger" still comes through as null.

At present VpnBridge implements tasks.TaskContinuation and tasks.SuccessHandler. Its then(tasks.TaskResult) reads the result only when the task succeeded and expects it to be a Bundle. Otherwise it throws an IOException, and the test expects its message to be "SERVICE_NOT_AVAILABLE" with the original cause attached. onSuccess(Object) casts the object to a Bundle, turns a bundle holding the "google.messenger" key into null, and wraps the result through com.bumptech.glide.c_2.x, whose purpose is unclear. It also reads platform.PlatformInfo.level into a local variable that is never used. I will switch the interfaces to com.google.android.gms.tasks.Continuation and SuccessContinuation. The first then takes a Task. The success path becomes an overload, then(Object), which returns a Task built with Tasks.forResult(bundle). That replaces the unclear helper and lets me drop the unused level local. The null branch and the messenger check stay exactly as they are.

The main risk is overload ambiguity. Both methods are named then, so a caller passing an Object-typed bundle must reach the SuccessContinuation overload, and a caller passing a Task must reach the Continuation one. The tests should pin both. A Tasks.forResult(bundle) passed in returns the same bundle. Tasks.forException(cause) throws an IOException with "SERVICE_NOT_AVAILABLE" and that same cause. then(bundle as Any).result is the same bundle. A messenger bundle yields a null result. Other callers that still use PendingTask or onSuccess probably need updating too, and that needs a look.